Several shared fields in the game's screen and menu code have names that say the wrong thing. The "half" screen sizes actually hold the full inner width and height inside the margins. The "battle won" array actually holds the IDs of the enemies queued for the fight. The shop's generic item ID list is really the list of items a script offers for sale. The character menu's "equip" list, cursor and scroll actually drive the consumable item screen. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

Right now the canvas sets `screenHalfW = 240 - marginX * 2` and `screenHalfH = 320 - marginY * 2`. Those are the full usable width and height between the margins, not halves. `BattleMenu.centerHorizontally` and `centerVertically` use them correctly as full extents: they subtract the content size and halve the difference. The arithmetic is right, but anyone reading "Half" would expect it to be wrong. So the name is what needs fixing, not the maths, and I'll call them the inner width and height.

`battleWon` is the worst of these. `ScriptEngine` writes the enemy ID into `battleWon[0]` when it starts a single-enemy fight. For a multi-enemy fight it assigns the whole `enemyIDs` array. `GameScreen` then reads it in three ways. A value of 0 in slot 0 means the first boss is looked up through `findNpc(facingNpc)`. A value of at least 0 together with a `battleEndScript` means the end script may run. Setting it to -1 clears the fight, and the reset routine sets all three slots to -1. Nothing in it records a win. It records which enemies the current battle was started with, so "battle enemy IDs" is the honest name. The multi-enemy path assigns the array by reference rather than copying it. That stays exactly as it is, because this is only a rename.

`itemIds` is filled only by the script's shop command. That command sizes it from the first argument and fills it from the rest before calling `openShop`. In shop mode 0 it is read to build `shopItemIds` and to look up `priceValues`. It is specifically the list of items offered for sale, and "offered item IDs" says so.

In `CharacterMenu`, `equipList`, `equipScroll`, `equipCursor` and `refreshEquipList` belong to the item screen. The list comes from `collectItemIds()` when `battleState` is 0 and from `filterUsableItems()` otherwise. `GameScreen.useItem` indexes into it with cursor plus scroll to decrement `itemCounts` and clear `inventorySlots`. The menu also has a separate `armMode`/`armScroll` path, which is probably the real equipment view. Having "equip" on the consumables path makes the two easy to confuse. Renaming them to item list, item cursor, item scroll and refresh item list removes that confusion. I could add comments instead, but comments don't follow the fields to their call sites in `GameScreen` and `ScriptEngine`, and names do.

Every one of these is a public field or method shared across classes. So the rename has to reach all references in `GameScreen`, `CharacterMenu`, `BattleMenu` and `ScriptEngine` at once. The compiler will flag any reference I miss, which makes a partial rename easy to catch. Some things stay as they are: the Chinese debug string printed in the boss branch, the cursor clamping logic (including the case where an empty list gives a last index of -1), and the initial `{-1, -1, -1}` value. I'll also search for reflective or string-based uses of these names, though probably there are none in code like this.

Since behaviour must not change, the checks should cover the observable paths. Battle menus should still be centred with the same origin given margins of 16 and 32. A scripted shop should still list the offered items with prices from the item table. Using an item from the menu should still decrement its count, clear the slot at zero and refresh the list. A boss fight started by script should still find the NPC when the first ID is 0 and should run the end script after a win.